Several activities, and an annotation class's toString, build short display strings through a helper called LogMessageBuilder from the helper package. That builder exists for logging, yet here it only assembles UI labels such as the "已选择（n）" count and the preview time text. It ties view code to a logging utility for no benefit. In PicActivity, onBackPressed also passes a bare -1 as the result code and needs a comment to explain that it means success. These spots should build their text with plain Java and state the result code by name, with no change in behaviour.

In PicActivity the selection count label is set in three places: the select-all click handler, initView, and the per-item tap handler. Each time the text is built as LogMessageBuilder.create("已选择（").append(picCount).append("）").toString(). The builder is only used for create, append and toString. A standard StringBuilder gives the same string, so the helper import can be dropped from this file. PreviewActivity builds its "00:00/" plus formatted-duration label the same way. MethodMarkerImpl.toString builds "@", the class name and "()" the same way too. Those files get the same swap so the dependency goes away everywhere it is used for plain concatenation. Other callers of LogMessageBuilder still need a look before I decide whether the helper can go entirely.

I could also use string concatenation or String.format. But keeping the append chain with new StringBuilder keeps each line's shape the same, so reviewing it is easy and there is no chance of changing spacing or the full-width parentheses. The value of picCount is appended as an int either way, so the output stays the same.

In onBackPressed, setResult(-1, intent) becomes setResult(RESULT_OK, intent), which is the same value but says what it means. The comment's note that -1 is RESULT_OK then becomes redundant, so I trim it. I keep the guard: the result with picResultCount is only set when hasPermission is true, and it is set before super.onBackPressed. A test should check that the count label reads 已选择（0） after initView and updates after select-all and single taps. It should also check that backing out with permission returns RESULT_OK with the picResultCount extra, and returns no such result without permission.